When the player screen goes to the background, two things go wrong. The paused-time blink keeps running after the screen stops. If the screen stops before the audio service has answered its bind, the pending connection is never released. The blink should stop with the screen and resume once it returns. A stop during a pending bind should leave no connection behind, and a restart should bind again.

Today onStop saves the playlist and cancels cacheTask. It unbinds only when serviceBound is true. If the connection was requested but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false, so unbindService is skipped. That leaves the connection registered after stop. A later restart may also never bind again, probably because onStart binds only while these flags are unset. So I widen the condition to serviceBound || serviceBinding, and the existing branch clears both flags. I prefer this to waiting for the connection to arrive and then unbinding, since unbinding a pending connection is allowed and keeps the stop symmetric.

The blink has the same lifetime problem. I call resetBlink at the start of onStop and rely on the next service connection to restart it, rather than adding restart logic to onStart. The sibling screens need the same two edits. Tests should check that the time view stays visible while stopped and blinks again after restart and reconnection. They should also check that stopping before the service answers leaves no bound connection from this class and that playback still starts after restart.